The Home tab is still an empty placeholder, so the shop's CMS main page never appears. It should host the real CMS content view, which loads the page when the tab resumes and stops its work when the tab stops, so users land on the promotions banner and product sections.

The presenter registers each module data updater (recommended products, catering reservation orders, member card) with the view's state observable by calling cmsView.getViewStateObservable(). I am moving the view contract, CmsContractV2's view, from a getter function to a val viewStateObservable. That way the Kotlin content view can expose the observable as a plain property while it becomes the real content of the home fragment. Once the contract changes, these three call sites no longer compile against the old function. The fix is to read the property instead.

The behaviour stays the same. Each updater is still created, given its module response, added to moduleDataUpdaters and added as an observer. Any other implementer or caller of the contract probably needs the same switch, so I should search for it. A Robolectric test should launch the app through the launcher. It should confirm that the Home tab's recycler gets filled with the promotions banner first, followed by the titled product groups.